On the phone number screen, the next arrow depends on whether the typed number is valid for the selected country code. If the user picks a different code without editing the number, the arrow keeps its old state. It should update right away, so a number valid under the new code can proceed and an invalid one cannot.

Right now editTextSub subscribes to RxTextView.textChanges on et_sixth_phone. It maps each text to PhoneUtils.isValid with the spinner's selected item, so the arrow is re-checked only when the text changes or on the initial emission. onItemSelected is empty, which is exactly why switching codes leaves showNextButton stale, as the existing comment admits. The fix is to run the same validity check in onItemSelected. I use the number currently in et_sixth_phone and parent.getItemAtPosition(position) rather than reading the spinner again, so I get the item that was just chosen.

The spinner probably fires onItemSelected once at setup as well, which is harmless because it only recomputes the arrow state. Separately, the block that creates editTextSub can probably run more than once, so I unsubscribe any previous editTextSub before reassigning it. That avoids stacked subscriptions. The comment needs updating too. A test should fill in a number, switch between a code where it is valid and one where it is not, and check that the arrow follows each selection.